In the approval result timeline list, connector lines vanish from rows in the middle of the list after scrolling or refreshing. Only the first row's top line and the last row's bottom line should be hidden. Every other row should show both lines, whatever was displayed in that view before.

The bind logic reads holder.getAdapterPosition(). It sets tv_top to INVISIBLE when the position is 0 and tv_bottom to INVISIBLE when the position equals number-1. It never sets either line back to VISIBLE. Because BaseQuickAdapter recycles view holders, a holder that once showed row 0 or the last row keeps its hidden line when it is reused for a middle row. That is why lines go missing at random. The fix is to set visibility on both branches every time a row binds, so each row gets a complete state. I could add else branches to the two ifs, but a conditional expression per line does the same thing and is shorter.

The edge cases follow from the existing comment. With number 0, no position matches number-1, so every bottom line now shows. With number 1, row 0 hides both lines. Whether number stays in step with the data size probably needs a look. A test should bind holders out of order, such as the last row and then a middle row on the same holder, and check that both lines are VISIBLE on the middle row.